In the camera capture screen's multi-page mode, the corner thumbnail and the page count do not properly reflect what was just shot. After several pages are taken, the thumbnail should show the most recent page, not an earlier one. The count above it should give the correct number of pages, and it should use a light colour so it can be read on the dark bar. This matters because the thumbnail and the count are how users confirm, mid-scan, that the last shot was kept. Reopening a saved document and adding pages to it should behave the same way.

The existing camera test feeds the capture activity a synthetic photo through `shoot`, which calls `PictureTakenCallback.onPictureTaken` with `deskPhoto()`. That photo is always the same: a 400x300 brown desk with a white sheet at 60..340 by 40..260 and dark print lines. The reopen test already restarts `CameraCaptureActivity` with one saved path and checks `imageList`. Nothing yet covers taking more pages in multi-page mode, or what the thumbnail and the `tv_thumbnail_num` count show afterwards. I still need to look at how the activity picks the thumbnail and styles the count. The fix for the behaviour itself belongs there.

To prove the thumbnail shows the last page rather than an earlier one, the pages have to be told apart. The least intrusive way is a `desk` parameter on `deskPhoto` and `shoot`, defaulting to the current brown so every existing caller stays the same. The last shot then uses pure blue. I sample the drawn thumbnail at one-twentieth of its width and half its height. That point falls on the desk margin whether the bitmap stays landscape or is turned to portrait, because the sheet starts 60 pixels in from the side and 40 from the top. This works only if the thumbnail keeps the desk margin. If it is cut to the sheet, the sample falls on white and the check needs rethinking.

The scenario continues the reopen test. It clicks `iv_take_multi`, shoots twice, and the second shot is on blue. The count should then read "3": the reopened page plus two new ones. Readability I pin down as `Color.luminance` of the current text colour above 0.8, which is a light colour on the dark bar. The thumbnail probably loads asynchronously, so that check goes inside `Host.waitFor(20_000)` and treats a missing drawable as "not yet".

One edge is a drawable without intrinsic size, which would break `createBitmap`. I expect a bitmap-backed drawable there, but that still needs a look. `shoot` already settles for a second after each picture, so the count check right after the shots should be stable.